The list and search fragments cast getActivity() to Context every time they call the AppUtils toast and error helpers. The cast is redundant and requires an extra import. The goal is cleaner fragment code with exactly the same toasts shown in the same situations.

In SearchTagFragment, the load callback shows a toast when a page comes back empty. If pageIndex is 0 it calls AppUtils.showInfoToast, otherwise AppUtils.showHintToast. The error listener calls AppUtils.showGenericError. Every one of these calls wraps getActivity() in a (Context) cast, and that cast is the only thing the android.content.Context import is used for. An Activity already is a Context, so the cast adds nothing. I'll drop the casts and the import. I won't add a local helper or cache the activity in a field, because a caught reference would go stale after detach. Calling getActivity() at callback time is what the code does now.

The same pattern appears in ContactListFragment, UserListFragment, SearchUserFragment, SearchSightFragment, ExpandMediaListFragment and the TravelThemeListFrag$2, TravelDateListFrag$4 and TravelDateListFrag$5 listeners, so those get the same edit. ExpandMediaListFragment probably still needs Context elsewhere, so I'll check its imports before touching them. Nothing about behaviour changes, and getActivity() may still be null in late callbacks exactly as before. A test should pin that an empty first page shows the info toast, a later empty page shows the hint toast, and an error shows the generic one.